Today the system log dialog can only be opened empty, with a table not tied to incoming messages. The manager should be able to open it on the live syslog data, using the same columns and editability as the syslog panel, so that new messages show up at once. The application should also remember whether the dialog was open when it was last closed, so it can be reopened on the next start.

Right now SysLogDialog has only the constructor that takes a parent frame. It builds the dialog and calls updateButtons(), but nothing binds its table to what SysLog receives. I am adding a second constructor that takes the parent and the syslog Array. It chains to the existing one and stores the array in _data. It then takes SysLog.getDataModel() as _model, applies SysLogPanel._Headers and SysLogPanel._Editable to it, and sets it on _table. Finally it calls updateButtons() again, because the data has changed. Sharing SysLog's own model is better than copying rows into a fresh model, since arriving rows then show with no extra listener. One cost: setting headers on that shared model also touches any other view that uses it.

For persistence I override dispose() to write isVisible() under a "SysLog Dialog" node of the package preferences, flush, and then call super.dispose(). A static lastVisible() reads that value back, defaulting to false. A BackingStoreException from the flush is ignored, so closing the dialog never fails. Callers, probably the manager, still need to call lastVisible() at startup. A test should pin down that the value survives dispose, and that the table uses SysLog's model with the panel's headers.